The Robolectric driver that plays the game from a taps file cannot cover some screens. It only knows tap, drag, wait, back and press, so nothing can keep a finger down for a set real time, as the jelly-filling gauge needs. Printing a shown toast crashes on SDK 30 and above, because text toasts there have no view. And back on a game screen often does nothing. I want a press-and-hold command usable from scripts and from tests, toasts reported on newer SDKs, and a back press that screens reliably notice.

Right now the driver's gestures are all instantaneous or frame-paced. `tap` just calls `drag` with the same start and end point. `drag` goes down at the first point, moves in ten steps of a frame each, then lifts. So the longest a touch can stay down is about ten frames. The jelly-filling screen fills a gauge while the injector is pressed and decides on release. The test I want to write needs holds from half a second up to ten seconds. It also needs to distinguish releases that are too early, in range, or late enough to burst. None of that can be expressed today.

I'll add a `hold(x, y, seconds)` method next to `tap` and `drag`. It uses the same GL view from `GdxStandIn.graphics().getView()`. It dispatches an ACTION_DOWN built from `SystemClock.uptimeMillis()` and then lets the game run through `waitFor(seconds)`, so frames keep rendering while the finger is down. Then it dispatches ACTION_UP with the same down time and a fresh event time, followed by a short `waitFor(0.1)` so the release is processed before the next command. I could have added a duration to `drag`, but `drag` moves. A hold is stationary, and its timing should be in real seconds rather than frames. The script parser gets a matching `hold X Y SECONDS` case, and the Javadoc's list of line forms needs the new entry so people writing taps files know it exists.

The toast line is a separate breakage. The observer walks `getShownToasts()` and casts `getView()` to `TextView`. On SDK 30+, `Toast.makeText` toasts carry no view, so `getView()` returns null and the `getText()` call on it kills the run as soon as the game shows a toast. The shop and save tests will show toasts, so I need this fixed. The shadow toast holds the text it was given, so I'll read it from the shadow. I'll use a `ReflectionHelpers.getField` on the shadow's "text" field, with a comment saying why the view is unusable. This probably works regardless of SDK. It is worth checking that the field name still matches the Robolectric version in use.

Back is the third problem. On a game screen without a dialog, `back()` sends KEY DOWN and KEY UP in immediate succession and only waits afterwards. Screens that poll `isKeyPressed` rather than listening for key events never see the key down during a frame. I'll put the `waitFor(0.1)` inside the loop, so the key stays down for a few frames before the up, and the up also gets time to settle. The dialog branch still calls `onBackPressed` directly, as it does now.

For tests, the jelly-filling test should open the screen and pick a filling. After a long hold it should assert the state moves on and Done reaches decorating. Separately, it should show that a short hold leaves the same donut waiting, while a release in the right band advances. That pins both the timing of `hold` and that the UP is actually delivered. The shop and save tests exercise the toast reporting on a modern SDK without crashing. A back press on a polling screen should be checked to change screen.